The pause and controls bottom sheets on the play screen need to work with the reworked shared UI components. The callers still use the old parameter names and raw float sizes. The play screen should build and show both sheets at the same heights as before, above the navigation bar.

On PlayScreen, both FbSheet calls pass desiredDp as a bare Float: pauseSheetHeight(session) for the pause menu and 360f for the controls menu. They also pass systemBottomDp = insets.bottom.dp. The sheet's signature is changing to take desiredHeight as a Dp and navBarBottom for the bottom inset, so these calls no longer match. I'll convert at the call site with pauseSheetHeight(session).dp and 360.dp, and pass insets.bottom.dp unchanged as navBarBottom.

I'm keeping pauseSheetHeight returning a number and converting at the call site rather than changing its return type. That keeps the fix local, though I should check whether other callers exist. The other shared components are being renamed in the same sweep: ToggleRow moves to label/value/onChange/onShelf, and PrimaryButton's height becomes minHeightDp. PauseView and ControlsSettings are updated alongside. A test should check that pause.sheet and controls.sheet still open at their expected heights and sit clear of the navigation bar inset.